The imports in the prayer-times UI tests are out of alphabetical order. The automatic-city-selection test also never explains why no city is detected right away when no location is stored. The goal is lint-clean imports and a test whose intent is clear to the next reader.

In PrayerTimesScreenTest, app.prefs.AppPreferences sits above app.prayertimes.ui.PrayerTimesViewModel, which breaks lexicographic order. "prayertimes" sorts before "prefs" because 'a' comes before 'e', so the AppPreferences import belongs just before app.prefs.Constants. The notifications test has the same problem, with PrayerNotificationsViewModel placed ahead of the androidx.test import. I am only reordering these imports, not adding or removing any, so behaviour stays the same. The import-ordering check probably reports both files, which is why I am fixing them together.

The test clears selectedCityJson, launches PrayerTimesActivity, expects "Алматы", and then taps AutomaticCitySelection. A reader could wonder why detection does not resolve a city straight away. I am adding a short comment saying that with no location known yet, detection waits for the device's first fix. I am not changing any assertions, so the test should still pass exactly as it does now.